When another screen opens the video detail page and passes the whole video object in the intent under "videoInfo", the detail page should still show that video's comments. Today it only works when given an id. It should load the comment list for that video's id without asking the server for the video again, since the caller already holds it.

The only change is a new test in VideoDetailTest, so I'm pinning behaviour, not rewriting the activity. The existing tests start VideoDetailActivity through other paths. I still need to check how the activity reads a "videoInfo" extra when it gets the full VideoInfo rather than an id. The risk is that this path skips the comment fetch, or fetches the video again. I build a VideoInfo by hand with id "900", type "1" and evaluationCount "1". I put it in the intent, set up the activity with Robolectric, and answer "/behavior/findEvaluationList" through TestServer with a single evaluation.

The assertions check two things. First, the RecyclerView at R.id.recyclerView ends up with an adapter holding exactly two items: the header row plus the one comment. Because loading is asynchronous, I wait with idleUntil rather than checking straight away. Second, the evaluation request went out with videoId "900", which comes from TestServer.last(...).param. That proves the id came from the passed object. I'm not asserting that the video-detail endpoint is never called. That would need a separate check if I want it pinned, so the comment in the test states the intent only. I add the VideoInfo import; nothing else in the file changes.